The Pangle and Mintegral app-open workers are out of step with the shared app-open worker base they extend. They override the network key and name as properties and use names the base does not offer for the server params, the worker tag, the severe-error call and the end-of-play hook. So when the server config lists these networks for an app-open slot, they cannot take part in mediation. Both workers should follow the same base contract as the other workers and stay internal to the SDK. A config naming both should then lead to each being tried in turn, with a failed load reported to the game engine.

Today the Pangle worker declares its key as an overriding constructor property and its name as an overriding `adNetworkName` getter. It reads the app id and slot id from `params`, passes `adnwContext` into `FileUtil.saveAdnwState`, and calls `CytazoEventTracker.sendSevereError(msg =, adInfo =)`. When the ad is dismissed it calls `notifyPlayFinish()` before `notifyAdClose()`. The Mintegral worker has the same mismatches. I believe the base `AppOpenAdWorker` exposes these through accessor methods instead: `getAdNetworkKey()`, `getAdNetworkName()`, an `extras` bundle, an `mWorkerTag`, and an `onPlayEnded()` hook. The tracker probably takes `info` and `errMsg` as its named arguments. I still need to confirm each of these in the base and in the tracker before I rely on them.

I'll fit the workers to the base rather than the reverse. Other workers probably already use this contract, and changing the base to suit two subclasses would ripple through all of them. So the constructor argument becomes a private `adNetworkKey`, returned from an overridden `getAdNetworkKey()`, and the name comes from `getAdNetworkName()` returning "Pangle" or "Mintegral". I'll make both classes `internal`. They are created by the SDK's own mediation and should not be part of the public surface.

The behaviour of init must not drift. In Pangle, both `appid` and `ad_slot_id` are still read, now from `extras`. A null or blank value still logs, sends the severe error with `mGetInfo`, and returns before the state is set to INITIALIZING. The stored state goes to INITIALIZING just before the config is built. Both the `success` and `fail` init callbacks write NOTHING back, and only `success` sets `mIsSdkInitialized`. Mintegral keeps its two separate checks, first app_key/app_id and then placement_id/unit_id. It also keeps the rule that every init callback resets the state. On dismiss, Pangle should call `onPlayEnded()` and then `notifyAdClose()`, keeping the same order as before. I need to check that `onPlayEnded()` covers what `notifyPlayFinish()` did for reward or finish reporting.

Beyond these two files, the bridge-side mediation should map network keys "6120" and "6090" to these workers. Judging by the param names, 6120 is probably Mintegral and 6090 Pangle; I'll check the mapping. The Mintegral worker hands itself to `CytazoAppOpenAdActivity` through a static field, so that activity may also need adjusting for the new accessors.

A test through the Cocos2d-x bridge should pin down the end-to-end path. It configures a mock ad server with both networks for one app id, then initializes and loads with a timeout. With no real SDK fill, it should assert three things. First, `isPrepared` stays false. Second, the engine receives `onPrepareFailure` with code 100. Third, the server receives ad lookups that mention both adnetwork_key 6120 and 6090, which shows each network was tried. The test must restore the `cytazo.server` system property afterwards.